In the one-to-one start dialog, tapping the call button before the expert's user info has finished loading can crash the app, since the user is still null when the order check runs. Sometimes the dialog also stops responding to later taps. An early tap should be ignored without crashing, and the button should keep working afterwards.

Today the call button's click path sets `requesting` as a guard. For non-after-sale users it calls `checkOrder` with `user.getuId()` as the expertId, assuming the constructor's `loadExpertInfo` has already filled in `user`. If the tap comes before that load completes, `user` is null and the call throws. In an earlier callback, one branch of an outer condition ends without clearing `requesting`, so the flag stays set and every later tap is probably dropped.

I'll guard the `checkOrder` call with a null check on `user` and, when it is null, reset `requesting` and do nothing else. I won't trigger a new load from the click, because the constructor already starts one. In the callback I'll add an else that clears `requesting`. A test should tap before the user loads and expect no crash, then tap after loading and expect `checkOrder` to run.